The document singleton in app.listeners is still called DocumentManager2, and every presenter and view holder that stores, opens or thumbnails documents imports and calls it by that name. The "2" suffix suggests another DocumentManager exists and makes call sites harder to read. The wanted outcome is that the class is simply DocumentManager, with every caller using that name and working exactly as before.

Right now FormDetailsPreviewPresenter imports app.listeners.DocumentManager2. It calls getInstance().storeFromUri for picked PDFs and for supported image extensions. It also calls getInstance().open with a DocumentOpener that launches PSPdfPreviewActivity. NoteDetailPresenter, NoteDocumentViewHolder, DocumentTreePresenter and TemplatePresenter reach the same singleton through storeFromUri, storeFromFile, selectPdfViewer, loadRotatedSmallThumbnail and createReport. The class refers to itself as DocumentManager2 too: in its field, constructor and getInstance, and in static calls like getDocumentDir and getInternalDir inside resolveThumbUri.

I'm doing a plain rename, with no wrapper or deprecated alias. Nothing the change touches needs both names. The class keeps its app.listeners package, so each caller only needs a new import and new call sites, with no change to behaviour. I'll rename the class itself, including its self-references, and then update this file and the other callers. Other references, such as ones in other modules, tests, reflection or string references, probably still need a search. The build should catch any caller I miss. A test should check that getInstance returns one shared instance and that storing a picked PDF or image still hands the right callback to storeFromUri.